When the sparkmapreduce module loads, it registers only the Spark cache provider. Nothing in that process keeps the record channels computed for input locations per root execution. Later parts of an execution, such as a task-parallel job's shared data source, therefore cannot reuse those channels and have to read the locations again. The module should provide that per-execution channel lookup while it is loaded and withdraw it when it is released.

At startup SparkModule finds or creates the CacheService, registers it if it is missing, and registers a SparkCacheProvider under "spark". On release it clears the providers and stops the Spark context. The orchestrator's CachedLocationsService interface describes per-execution CacheLocators that map location collections to RecordChannels. I plan to register CachedLocationsImpl from the spark caching package as that service, because this module owns the Spark-side caching and its lifecycle already matches. I use registerServiceIfMissing rather than an unconditional register, so an implementation that another module or a test registered earlier is not replaced. That mirrors how the CacheService is only registered when absent.

On release I remove the service before stopping the Spark context, so no new lookups go to channels backed by a dying context. One edge case needs care: if another party registered the service first, release still removes it. That is probably acceptable, but it is worth checking. The class Javadoc has to mention the new service. A test should load the module, confirm that ServiceRegistrar returns a CachedLocationsService, and confirm the service is gone after release.